The blood test collection screen's fragment no longer builds. It still uses old callback names when it creates the collection view, an old import path for the SKU price formatter, an old quantity lookup on the blood test manager, an old cart-count field and an old login helper signature. All of these have since been renamed or reshaped. The fragment needs to work with the current APIs without changing what the user sees. Buy-now, item details, plus/minus quantity and retry must behave exactly as before, so the screen compiles and stays usable.

Right now the fragment creates the collection view with named arguments: onCheckoutListener, onLearnMoreListener, quantityGetter, onPlusListener, onMinusListener, portraitClickListener and loadCatalogCallback. The view's constructor now takes onBuyNowClick, onItemSelected, availableQuantity, onQuantityChanged, onQuantitySelected, onMaxQuantityShowSelector and retryAction. None of the old names resolve. The other calls are stale in the same way. The formatter now comes from the pricing package instead of formatting. The manager's quantity lookup is getSkuCount, not getQuantity. The cart detail exposes count rather than cartCount. The view model now exposes bloodTestManager and requestList publicly, so the fragment can keep reaching them.

I'll keep every lambda body and only move each one to its new name. Because the arguments are named, their order doesn't matter. The mapping I'm least sure of is plus and minus. The increment path, iterateProduct, moves to onQuantityChanged and the decrement path, deteriorateProduct, moves to onQuantitySelected. Those names don't obviously say increment or decrement, so I still need to read how the view fires each callback. Otherwise plus and minus could end up swapped. The portrait listener stays an empty lambda under onMaxQuantityShowSelector.

For availableQuantity I'll fall back to 0 when getSkuCount returns null. The plus/minus handlers already do that when they write sku.quantity, so the view always gets an Int. ensureUserLogin no longer accepts showLogin, so I'll drop that argument. I still need to check that the helper's default still shows the login flow for a logged-out user, because buy-now depends on it before viewModel.requestCart runs. The one-dialog-at-a-time null check in the item handler stays as it is.

To verify, I'll compile the fragment first. Then I'll check that tapping plus increments the quantity and tapping minus decrements it, and that the displayed quantity matches the manager afterwards. Buy-now should lead to requestCart once the user is logged in, and retry should call requestList. With an empty cart (count is 0), the buy button should be disabled and the price row hidden.